The SL deserializer returns its shopping lists in a plain ArrayList. Callers that expect the app's own shopping-list collection type cannot rely on getting it from Gson. The deserializer should return that container type, so parsed server data matches what the rest of the app uses.

Today SLDeserializer reads the "SL" member of the incoming JSON object as a JsonArray. It then walks each element and collects AllShoppingListClass entries into a list created as a generic ArrayList. The declared return is List<AllShoppingListClass>, so the concrete type is whatever gets instantiated there. Anything downstream that casts to or checks for SLContainer would probably fail. The fix is to instantiate SLContainer as the list, keeping the List<AllShoppingListClass> variable type so the loop and return stay as they are. I need the import from data_class.

I could wrap or copy the ArrayList into an SLContainer after the loop. Creating it directly avoids a second pass and a second allocation.

I still need to confirm that SLContainer actually implements List<AllShoppingListClass> and has a no-arg constructor. A test should deserialize a small JSON with an "SL" array. It should assert that the result is an instance of SLContainer and that it keeps element count and order.